Generate Database does nothing today: the command only tells the user that it is not available, and no generation is attempted. It should run the real ORM generation for the open project. That generation writes the database script of the project's tables in a work folder and copies it into the project's folder. When the product's edition stops the generation, the user should still be told that the feature is not available. This matters so the command reflects what the generator actually does, rather than a fixed refusal.

Right now `OrmSupport.generateDatabase()` makes one call, `ImportManager.notAvailable("Generate Database")`, and the class comment says that generating the database changes nothing. Now that an ORM generator exists to run over the project, that unconditional refusal is wrong. The decision about whether generation may go ahead belongs to the generator and the edition's check inside it. The command should not repeat that decision. So I'll give `OrmSupport` the `Project2` it works on, through a constructor. Callers that create `OrmSupport` will need to pass the project, and that still needs a look.

`generateDatabase` builds `ProjectSettings` with generate-database switched on. It uses a `ProgressMonitor` that sends status and warnings to `AppLogger.info` and `AppLogger.warn` and errors to `AppLogger.error`, with the project and the main frame as owner. It creates a temporary "orm" work folder and runs the generator with a `GenerationContext` on that folder. Afterwards, if `monitor.isComplete()` is false, it shows the same not-available message as today, so a stopped generation looks the same to the user as before. If the temporary folder cannot be created, the `IOException` is logged and the method returns without the message, because that is a failure, not the edition stopping the generation. The class comment also has to describe the new behaviour.

Tests should check two cases. When the edition stops the Java ORM, the monitor is not complete, its log is empty, and no .ddl file appears in the project's folder. When generation proceeds with the dialect set, the script of the tables is written and copied into the project's folder.